The room seat panel no longer lines up with the views and helpers it drives. Several of its calls use method names that the head-portrait seat view, the timer progress view, the reward rank dialog, the room data holder and the karaoke flow view probably no longer expose under those names. One case is known for sure: empty seats call a progress reset, while the grave icon refresh for seats with no user was private. The panel should build against the current APIs and behave as intended, with empty seats showing their grave icon and the reward dialog, seat clicks and song binding working as before.

The panel makes about a dozen calls into collaborators, and several of them now look wrong. When the room timer starts and on every `update` tick, it calls `progressView.refreshProgress()`. When a seat is bound, and again in `checkNoUser` when `micListsBean.isHasUser()` is false, it calls `headPicTitleView.resetProgress()`. `resetHeadView` calls `resetState()`. The light setup ends with `updateLightLayout()`. The reward dialog gets its ids through `setUserInfo`. Seat clicks go to `roomData.handleSeatClick`. The karaoke widget is filled with `bindKSong`. These names probably no longer match what the other classes offer, so the file needs to be brought back in line with them.

One of these calls is more than a rename. In `HeadPicTitleView`, `refreshGraveSign` is the method documented as refreshing the grave icon when there is no user, and it was private. So the empty-seat path was resetting progress instead of showing the grave. I will make that method public and call it both after the model is applied and in `checkNoUser`. It already returns early with a log line when `hasModel()` is false, so calling it on a seat that has no model is harmless. `resetHeadView` should call `cancelPendingHides()` next to `stopRipple()`, so a recycled seat does not later hide things that a pending action left scheduled. For the timer view the matching call is `resetProgress()`, at start and on each tick. Before settling on that I want to check that it redraws rather than clearing progress to zero on every update. The light setup becomes `getPlaceLightView()`. Its result is thrown away, so it probably works only through lazy creation or layout of the light view. I need to confirm that, or the light may never refresh. The other three become `setRoomInfo`, `onSeatSelected` and `updateState`, taking the same arguments as before.

I could have added wrapper methods under the old names in each collaborator instead. That would leave two names for one job in classes that other screens also use. Fixing the call sites here keeps one name each. Other callers of the old names elsewhere, and the change of `NewUserInfo.userId` to an int, still need checking. So does whether `getUserId()` on the seat model is what `setRoomInfo` now expects.

For tests, I want to check that an empty seat shows the grave icon and that an occupied one does not. A recycled seat should keep no pending hide. The reward dialog should receive the home id and the user id in that order, and the timer text should keep updating on each tick.